The bottom-panel dialog builder resets the expand, middle and peek heights to a bare -1 when no usable height is given. The reset should use the behavior's own "auto" values, so the builder and the behavior always agree on what "size automatically" means.

In the builder, the setters for middle height and min height assign the given value to `mMiddleHeight` or `mPeekHeight` only when it is greater than zero. The expand-height setter has an `else` branch too. In each of these fallback branches the field is set to a literal -1. That literal is a sentinel the behavior has to read as "compute this height automatically". Here it is hard-coded in a second class. If the behavior ever changes its sentinel, the builder would silently store an ordinary number instead of "auto".

I'll reference `SkyBottomPanelBehavior.EXPAND_HEIGHT_AUTO`, `MIDDLE_HEIGHT_AUTO` and `PEEK_HEIGHT_AUTO` instead. Each field then names its own meaning, and I don't add a single shared constant that hides the fact that the three could differ. The behavior probably already defines these. I still need to confirm they exist and that each equals -1, so the change stays purely cosmetic. The conditions stay the same, so zero and negative inputs still fall back to auto. A test should check that 0 and a negative value leave each field equal to the matching behavior constant, and that a positive value passes through unchanged.